On the change-password screen, tapping the empty area of the form goes through an opaque generic click listener, NavClickListener, built with an unexplained numeric argument. What it does is unclear. Tapping outside the input fields should simply dismiss the on-screen keyboard, and the code should say so plainly.

Right now ChangePasswordActivity sets the formLayout click handler to NavClickListener(this, 2), imported from the `ae` package. The name and the bare `2` don't say what a tap on the form background does. The wanted behaviour is to close the keyboard when the user taps outside the fields. So I'll swap it for a lambda that calls hideKeyboard(), which is probably available through BaseChangePasswordActivity or an extension. I still need to check that it resolves in this class. A lambda states the intent directly and needs no indirection object. Once that is done, the NavClickListener import has no other use here, so it goes.

Other activities are being cleaned up as well, such as the shopping bag binding renames. I should look at whether NavClickListener is still used elsewhere before anyone deletes it. A test should check that tapping formLayout hides the keyboard, does not navigate or finish the activity, and is harmless when the keyboard is already closed.